The study-setting screen can crash with a null pointer when subject data comes back before pages 1 and 2 of its pager exist, and also where the selected plan is pushed to a page that has not been found. The screen should load without crashing in these cases. Every page should still end up with the subject data once it is created, so that no page shows empty content.

Once the subject data arrives and is stored in commonData, the activity calls getFragmentAt(1).setCommonData and getFragmentAt(2).setCommonData directly. The comment above those calls says this assumes both pages are already instantiated. getFragmentAt looks pages up by the tag recorded in fragmentTags, and a tag is only recorded when the adapter's instantiateItem runs. So if the data comes in before the ViewPager has built those pages, the lookup returns null and the call throws. In a separate spot, a loop searches for a fragment fg, then calls fg.setSelectedPlan with no check, so it crashes the same way when the loop finds nothing.

Null checks alone would stop the crash, but a page created later would never get the data. I'll keep the eager calls for pages that already exist, guarded by null checks. I'll also have instantiateItem hand commonData to any CSProNewStudySettingBaseFragment once commonData is non-null. instantiateItem also runs for pages that already exist, so a page may get the data twice. That should be harmless as long as setCommonData only assigns and refreshes, which still needs a look. A test should deliver the data before the pages exist, check there is no crash, then swipe to pages 1 and 2 and confirm both show the data.